The shared restart lambda that re-runs profile, settings, store and voucher composables by id no longer matches the code it calls. Several of those composables now take different parameter types: the dates are a different calendar type, the settings, language-picker and profile-status callbacks use new types, and some helpers live in other packages. The voucher status composable has also been renamed. As a result the dispatcher no longer builds, or it casts state to the wrong type when a composable recomposes. Every id should again re-invoke the right composable with correctly typed arguments.

ProfileContentComposable is a shared lambda. It stores two arguments, `storeDetailsInfoState` and `manager`, plus an id. When Content runs, a switch on the id casts both arguments and calls one composable, passing `updateChangedFlags(intValue | 1)`. Id 11 has no case because invoke handles it as a measure policy. The callers build these lambdas with whatever types they have. StoreComposables.OpeningHoursSection and DatePicker, for example, now pass a `CalendarDate` as the second argument under ids 3 and 4. The switch still casts that value to the old `time.Date`, so the types no longer agree with the callers.

The cause is that the callees' signatures moved and this dispatcher did not follow. Ids 3, 4 and 12 need `CalendarDate`, not `Date`. Id 1 needs `SettingsHandler` for MapSettingsContent, where it still uses `SettingsActions`. Id 2 needs `AuthActions` for LanguagePicker, where it still uses `LanguageSelectedListener`. Id 0 needs `SyncViewModel` for ProfileStatus, where it still uses `ProfileViewModel`. The voucher composable that id 12 calls is now `VoucherStatusSection`, not `VoucherStatus`. `ComposeStateHolder` now comes from `app.modifier` and `ComposableUtils` from `app.compose`, and the imports still point at the old packages. The other voucher restart lambdas already use `app.modifier.ComposeStateHolder` and `CalendarDate`, which confirms these are the types to target.

I want to update the imports and casts in place, so each case casts exactly to the parameter type its callee now declares. The alternative would be to keep the old types and add overloads or adapters on the callee side. That would leave two parallel type families, and the dispatcher would still have to guess which one a caller passed. Since one dispatcher serves every id, the casts have to mirror the real signatures or a recomposition fails at runtime. I also need to check how `SyncViewModel` resolves. The import block gains no explicit import for it, so it probably lives in this class's own package or is imported elsewhere in the file. I will confirm that before relying on it.

Edge cases: id 11 must still have no case in the switch. The comment says calling Content with 11 falls through to the default button label, and that behaviour stays unchanged. Id 5 (TagRow with `List` and `String`) and id 13 (ActionsRow with `Function0` and `ComposeStateHolder`) keep their shapes. Id 13 now picks up the relocated `ComposeStateHolder` through the import alone. Every case must keep computing the changed flags the same way, so skip and recompose behaviour does not shift.

Beyond this file, every site that constructs ProfileContentComposable with ids 0, 1, 2 and 12 needs checking, to confirm it passes the new types. The store rows already do. VoucherCardsKt must actually expose `VoucherStatusSection` with the signature (Voucher, CalendarDate, composer, int). Any remaining references to the old `ui.ComposeStateHolder` or `lambdas.ComposableUtils` elsewhere need a look as well.

A test should build a ProfileContentComposable for each id with arguments of the new types and invoke Content. It should then assert that the matching composable runs with those exact arguments and no ClassCastException. It should cover in particular OpeningHoursSection and DatePicker given a CalendarDate, LanguagePicker given an AuthActions, and VoucherStatusSection for id 12. It should also pin that id 11 through Content still reaches the default branch and not one of the typed cases.